The AI perform controller dispatches incoming socket messages on bare numeric command codes from 2230 to 2239. Nothing in the dispatch says what each number means, and nothing ties it to the place where the socket layer already defines these commands. If a code changes or a new one is added there, this controller can quietly drift out of sync and drop or misroute messages. I want the dispatch to refer to the socket layer's named command definitions. Every message must still reach the same handler as it does today, with no change in behaviour.

Right now the controller's message entry point returns early when json is null and otherwise switches on cmd with integer literals. 2230 goes to onPrepareStart, 2231 to onPrepareFail, 2232 to onPerformStart, 2233 to onProgress and 2234 to onPerformEnd. 2235 updates singingLock inline and falls back to "NONE" when parsing fails. 2237 goes to onRecordNotify, 2238 to onQueueNotify and 2239 to onBgSwitch. Each branch parses the payload into its own result class. The code works, but someone reading it has to match numbers to meanings from the handler names alone, and there is a gap at 2236 that nothing explains.

The real problem is duplication. The command codes almost certainly have a home in the socket module, probably in com.valletro.fq.voice.moudle.socket, where other room commands are declared. Copying the literals here means two sources of truth. I could declare private constants inside AIPerformController or wrap the codes in an enum. Either would still duplicate the definitions, and an enum would need a lookup step just to match an Int. Importing the socket package's top-level constants keeps one definition per command. It also lets "find usages" connect the sender side and this handler. I still need to confirm that each constant exists with the expected name: AI_PERFORM_PREPARE_START, PREPARE_FAIL, START, PROGRESS, END, SINGING_LOCK, RECORD_NOTIFY, QUEUE_NOTIFY and BG_SWITCH. I also need to confirm that each holds exactly the number it replaces, because a single mismatch would silently send a payload to the wrong parser.

Some edge cases need care. A Kotlin when over an Int accepts non-constant expressions, so this compiles even if the values are plain vals. The values should still be const val, so that two equal values would at least raise a duplicate-branch warning. 2236 currently has no branch. I won't invent one here; if the socket package defines a constant for it, that probably deserves its own look. The null-json early return, the singingLock fallback to "NONE", and the handler bodies all stay exactly as they are. Only the branch labels change. The class parsed in each branch stays paired with the same command.

For tests, I would feed each of the nine command codes with a minimal valid payload and assert that the matching handler runs. For 2235, I would check that singingLock takes the parsed value, and that it resets to "NONE" when the payload is valid JSON but lacks the field. An unhandled code such as 2236 should change no state. A small assertion that each imported constant equals its former literal would guard against future renumbering in the socket module.